The HRA question model no longer compiles. Its question-utility helper has moved to a new package, and nested answers can no longer be read by calling `HraAnswer.CREATOR` directly as the answer class moves to generated Parcelable code. Parceling a question must keep working, with the same byte layout as today.

Right now `HraV3Question` imports `HraQuestionUtil` from its old `view1.hraV3` location. Its parcel constructor reads the nested answer through `HraAnswer.CREATOR.createFromParcel(parcel)`, right after `QuestionDetail` and before `unitType`. Once `HraAnswer` is Parcelize-generated, probably, its CREATOR is no longer something Kotlin source can name. Sibling models are being updated the same way for their own nested types.

I'll point the import at the `view5.hra.hra.hraQuestion` package. I'll get the creator through kotlinx.parcelize's `parcelableCreator<HraAnswer>()`, which works whether the class is generated or hand-written. I'm not switching to `readParcelable`, because it expects a class name on the wire; that would force a matching change in `writeToParcel` and alter the layout. The answer is still read unconditionally, so null handling stays as it is. `QuestionDetail.CREATOR` stays as is for now, but it still needs a look if that class also moves to Parcelize. A round-trip parcel test should check that the answer and every field after it, `unitType` and `formulas` included, come back equal.